When the sound physics mod is absent, the kept player's dulled hearing after being hurt currently fails with "Could not set up EFX for the kept's hearing". Without that mod, the game should apply the effect itself through OpenAL's EFX: quieter and duller while kept, and full hearing again once released.

Today the test under "standin.absent" with sound_physics_remastered pinned the failure path. After "hurt 100", the output had to contain "Could not set up EFX for the kept's hearing" and no "sound physics:" line. So the client gives up on the muffled-hearing effect whenever that mod is missing. What I want is a fallback that drives OpenAL's EFX directly, so the kept player still hears a quieter, lower-cutoff mix. When "run release" fires, the hearing should go back to normal. I'm keeping the fallback separate from the sound physics output, which is probably why "sound physics:" must stay absent.

The client code needs to create its own EFX filter and log a "[Steve] hearing: level …, treble …" line. The test then changes shape. It waits before the hurt, waits long enough for the level to reach 0.0 and treble to reach 0.00, then releases and waits again. It checks the slice between "hurt 100" and "run release" for the dulled values, and the part after release for treble 0.06. It also asserts that no EFX setup error appears at all.